Calls to NavController and MaterialAlertDialogBuilder in ScanShapeProposalFragment use opaque one-letter method names such as P, O, i, d, l, q and a. A reader cannot tell what the camera-permission flow navigates to or how the denial dialog is set up. These calls should use the readable library method names so the flow can be understood and maintained. Behaviour stays the same.

Right now the fragment navigates to R.id.nextScreen through NavHostFragment.findNavController with the unclear methods P(id, args) and O(id). When permission is denied and D3 returns false for CAMERA, it chains i, d(false), l, q and a on a MaterialAlertDialogBuilder and then calls show(). From the argument shapes these look like navigate(id, bundle), navigate(id), setMessage, setCancelable, setNegativeButton, setPositiveButton and create. The same naming cleanup is going on elsewhere: other dialog builders get setMessage, setView, setPositiveButton, setNegativeButton and create, and another navigation call gets navigate. So I am mapping each call to its standard API name rather than adding wrappers or helpers that would hide what is being called.

The risk is choosing the wrong overload or mixing up the button roles. l takes a String and the cancel callback, so it becomes setNegativeButton. q takes a resource id and the settings callback, so it becomes setPositiveButton. The message string, setCancelable(false), both callbacks, the branch on D3 and the permissionGranted check stay as they are. A test should check two things. First, a granted result navigates to nextScreen, carrying the fragment arguments on the path taken when permission is already held. Second, a denial when D3 is false shows a dialog that cannot be cancelled, with a cancel button and an open-settings button. The other call sites across the project probably need the same review.